The itemized bill test for a verified prepaid number types an arbitrary subscriber name and address into the form. That means it never checks that the screen fills these in from the number's profile. It also never checks that the subscriber's name reaches the bill screen. The form should arrive pre-filled with the subscriber the profile names and the address on record, and that name should travel on to the confirmation screen. Then a regression in either step would be caught.

Right now the test picks the start and end dates, then types "Rahim Uddin" into subscriber_Name and a Dhanmondi address into address before pressing checkNowBtn. Because the test writes these values itself, it passes whether or not the screen loads anything from the subscriber profile. After the click it checks the mobile number, isPrepaid and billStartDate on the intent that starts ItemizedConfirmationActivity. It does not check the customer's name on that intent.

I want the test to read the fields instead of typing into them. It should expect "Habibur Rahman" and "House 79, Road 9, Gulshan, Dhaka", which is presumably what the test backend's profile for 01712345678 holds. That data still needs a look so the expected strings match exactly. I'll use RmsSalesSteps.textOf with the expected value, which probably waits until the field shows it. That way the profile lookup, which may be asynchronous, doesn't make the test flaky. After the click I'll also assert that the customerName extra equals the pre-filled name. The doc comment needs to say the name and address come filled in.

An alternative is to keep typing values and only check the extra. But that would still prove nothing about where the values come from. The e-mail path further on and the other assertions stay as they are. The screen itself probably needs to fetch the profile and pass customerName along, if it does not already.